On the Downloads page (and likewise on Favourites and Recent), opening a folder leaves the loading spinner on screen after the folder's contents arrive, and again if the load fails. Pressing back inside a nested folder also jumps straight to the page's top-level list instead of the parent folder. Back should step up one folder at a time until the page's own list is reached, and the spinner should go away once loading finishes.

In fetchFolder, the spinner is turned on in doOnSubscribe but neither the success nor the error callback turns it off. That is why it stays up. The fix is to call view?.setLoadingVisible(false) at the start of both callbacks. I put it first so that an exception later in the success path cannot leave the spinner showing.

Going back restores currentFolderId and currentFolderName from the last HistoryVO and pops it, but then always calls fetchData. So even when the restored folder is a real parent, the user lands on the downloads list. Calling fetchFolder whenever history is non-empty looks like the simple fix, but userSession.history is shared with the other tabs. If the user opened a folder on Lectures and then switched tabs, the entries below this page's own folders are not this page's. Reloading them here would show the wrong content. So I count folders opened from this page in a private openedFolders field. It goes up when a folder is opened and down on back, but never below zero. If it is still positive after the decrement, the restored entry is one of ours and I reload it with fetchFolder. Otherwise I fall back to fetchData.

The same bug exists in FavouritesPresenter and RecentPresenter, so each gets the same counter and the same spinner fix. A test should first open a folder on Lectures, then switch to Favourites and open two nested folders. It should check that the spinner's loadingLayout is GONE, that the first back shows the parent folder's rows, and that the second back returns to the favourites list, not the Lectures folder.